After the ToCSP job runs on a class, the model holding its parameters should still save cleanly. As things stand, the CSP result hanging off the parameters probably gets in the way of serialization. The generated CSP only matters in memory as the job's output, so it need not be persisted.

The classToCSP test builds its ClassToCSPParameters through the toCSP helper, runs the job and checks the printed CSP, but it never saves anything. In real use the parameters are applied as the "ToCSP" stereotype inside the model, and the job fills in the csp reference with a CSPStub. I suspect that stub lives in no resource, so saving the model probably fails on a dangling reference. In ProfilePackageImpl, the csp reference on ClassToCSPParameters is currently registered as non-transient.

I could make the reference a containment, but then CSPStub would itself have to serialize, and the CSP is only a derived result. Marking the reference transient is the smaller fix. getCsp still works in memory after the run, so CSPPrinter keeps working. The test should create the parameters through apply(ClassToCSPParameters.class, "ToCSP") and set the class, so the parameters sit in the model's resource. It should still assert that the Counter guard line is present. Then it should save the resource to a ByteArrayOutputStream and expect no exception.